The balance label in ExchangeGoldCoinDialog is built through an unclear helper, android.support.v4.media.a_2.C, instead of plain string concatenation. That makes it hard to read and ties the dialog to an odd utility. The label should stay exactly the same, "余额：" followed by the formatted balance, with the amount highlighted, but be built in an obvious way.

The dialog builds balanceText by calling android.support.v4.media.a_2.C with the prefix "余额：" and the result of NumberFormatUtils.formatBigAmount(this.balance). Judging by the name and how it is used, C probably just concatenates its two arguments. Code elsewhere calls the same class for the same kind of work: C for two-part joins, and s, n and D for StringBuilder or three-part forms. Plain "+" concatenation says the same thing without sending the reader to a helper whose name explains nothing. I'm changing this to ordinary concatenation here, and doing the same at the other call sites, rather than renaming or wrapping the helper.

The highlight span starts at "余额：".length(), so the prefix text must not change, or the colored range would shift. I should confirm that C adds no separator and treats null the way "+" does. If formatBigAmount can return null, C might behave differently from "+", which would print "null". A test should check the exact label text and that the span covers only the formatted amount.